The resort forecast tab fragment is hard to read and maintain. Several fields carry misspelled or misleading names: a flag spelled "jobFalg", a no-data layout called "mnodate", an image view named as if it were a view group, and a full resort list whose name differs from another list only by a trailing "s". The event handlers compare job status against bare 0 and 1, so a reader has to guess what those values mean. I'd like this cleaned up so the names say what each thing is and the status checks read clearly. Runtime behaviour must not change.

Right now ResortFcTabFragment keeps several fields whose names mislead. There is `mResortList` next to `mResortLists`, and the only thing telling them apart is a trailing "s". `mResortLists` actually holds the full result of `CityAndTravelController.getResortList` inside `buildTab`. The no-data layout is `mnodate`, which looks like "no date". The empty-state image is `mEmptyImageVg`, but its declared type is `ImageView`, not a view group. The boolean that decides what goes into the "resort_jobFc" bundle entry is spelled `jobFalg`. On top of that, `onEventMainThread` for `EventResortListJob` and for `EventResortAddJob` compares `event.status` against raw 0 and 1. Reading the show/hide logic, 0 means the job started (show the no-data view, spin the refresh button) and 1 means it ended (hide it, stop spinning, rebuild the tabs).

None of this is a functional bug. It is a readability cost, and it has already leaked into the comments, which repeat "jobFalg" in the `buildTab` bundle explanation and in the `onSetCity` javadoc. I want names that describe the contents: `mAllResortList`, `mNoDataLinear` (matching the existing `mReloadlinear` and `mDetailslinear` style), `mEmptyIv` and `jobFlag`.

For the status values I'd rather refer to named constants than write my own comments next to the literals. The event classes share `EventBaseJob` in the events package, so comparing against `EventBaseJob.STATUS_START` and `EventBaseJob.STATUS_END` ties this fragment to the same vocabulary the jobs use when posting. I still need to confirm that `EventBaseJob` defines those constants and that their values are 0 and 1. If they don't exist, or map differently, this swap would silently change which branch runs, so that check is the one real risk here. I also need to add the import for `EventBaseJob`.

Most of the renamed fields are private, which keeps their renames local. I should update every reference in this file: `buildTab`, the view lookup code, the argument parsing that sets the flag from the "code" argument, the `onClick` check that opens `ResortAddActivity`, and `onSetCity`. The one exception is `mnodate`, which is public. Renaming it to `mNoDataLinear` will break any other class that touches it directly, so I need to search the project for outside uses before committing to the new name. I could make it private at the same time. I'll leave the visibility alone, though, so the change stays a pure rename and nothing else shifts.

Several things must not move. The bundle key strings "resort_code" and "resort_jobFc" are read by `ResortFcFragment`, and the argument key "code" is supplied by callers, so those literals stay as they are even though the key name echoes the old flag. Layout IDs such as `R.id.no_data` and `R.id.empty_image` also stay unchanged. `mResortList` and `mResortListSort` keep their names. With `mResortLists` renamed to `mAllResortList`, the remaining singular name is no longer confusable.

Verification is mostly compile-level: the file must build, and no external reference to the old public field may remain. For behaviour, a test should confirm three things. A list-job event at start status shows the no-data layout. An end-status event hides it and rebuilds the tabs. An add-job event at end status triggers `buildTab`. It should also check that after `onSetCity` or a "code" argument, each child tab's bundle carries true under "resort_jobFc", exactly as before.